SubscriptionsViewModel no longer compiles. Its calls that mark an episode as seen, start a download for a podcast, and mark an episode as played pass named arguments that the use-case parameter factories no longer accept. The view model has to build again so that subscriptions keep working.

SubscriptionsViewModel builds use-case params with Kotlin named arguments. For MarkEpisodeAsSeenUseCase.Params.forEpisodeAndPodcast it passes `played = newStatus`. For the download path it passes `podcast = podcastMapper.mapToDomain(podcast)`. For the played-status path it passes `played = played`. The parameter names on the use-case side are probably now `isSeen`, `podcastItem` and `isPlayed`. Since these are named arguments, each call fails to compile. Renaming the arguments at the call sites is the right fix. Switching to positional arguments would also compile, but it would hide mix-ups between the two Boolean flags, so I keep the names. The values stay exactly as they are, including the `podcastsSlug = podcastSlug` override applied to the mapped episode.

Other view models probably need similar adjustments, for example calling a preference as a function or making subscriber generics non-null. I should look for any other callers of these params factories. A test should check that toggling seen or played status passes `newStatus` or `played` through unchanged. It should also check that the download params carry the mapped podcast and the episode with its slug overridden.